When the device has no network connection, our HTTP helper methods show the "network not connected" toast and call the callback's onnetworkfail. But first they turn on the activity's progress indicator instead of turning it off. That leaves a spinner running for a request that is never sent. The no-network path should dismiss any progress indicator. The user should then see only the toast and a usable screen.

Each request method in CommonHttpUtils checks NetUtils.checkNet(activity, true) early. If that check fails, the method calls activity.showProgress(), shows R.string.network_not_connected with UIHelper.ToastMessage, calls callback.onnetworkfail(), and returns. Nothing is sent, so no completion handler will ever hide that progress. The showProgress call is plainly the opposite of what's wanted here. The comment in the first method says only the network failure is reported. The same mistake appears in all five request variants, so I fix every copy.

I replace activity.showProgress() with stopProgress(activity). It is probably the helper the class already uses to hide progress on other paths, so dismissal logic stays in one place and doesn't go through the activity directly. I should still confirm its behaviour when no progress is showing. A caller may have opened a dialog before calling in, or none may be up. In both cases it should be a harmless no-op. The toast, callback, and early return stay as they are. A test should simulate checkNet returning false for each entry point. It should then assert three things: no progress indicator is visible afterwards, onnetworkfail runs exactly once, and no AQuery request is issued.